The binding classes in com.drareno.cn.binding, HistorySearchItemBinding among them, extend a base class with the unclear name android.a.g. They take components typed android.a.d and call methods named a, b, c and f. That makes them hard to read and ties them to something other than the standard Android data binding library. They should extend the library's ViewDataBinding and use its public types and method names, so they build against the real library and read like ordinary binding code. What each binding does at runtime must stay exactly the same.

Today HistorySearchItemBinding extends android.a.g. Its constructor takes an android.a.d component and calls a(component, view, 2, sIncludes, sViewsWithIds) to collect the views. It keeps slot 1 as keywordText and slot 0 as rootLayout, and clears their tags. It then calls a(view) and markDirty(). markDirty sets mDirtyFlags to 2 and calls f(). c() reports whether bindings are pending. a(int, Object) handles only id 2, and b() applies the keyword to keywordText when bit 0 or bit 1 is set. The logic is fine. The problem is the names: they do not say what they do, and they will not line up with ViewDataBinding's contract.

Mapping each name to its meaning is fairly clear from how each is used. The static helper that returns the bindings array is mapBindings. a(view) is setRootTag. f() is requestRebind. c() is hasPendingBindings. The variable setter is setVariable. b() is the method that applies values, executeBindings. markDirty becomes invalidateAll. The other types map the same way: android.a.d to DataBindingComponent and android.a.i to ViewDataBinding.IncludedLayouts. ViewDataBinding probably also requires onFieldChange, and this class has no observable fields, so I add it and have it return false. I could keep the short names and add comments instead, but that would still not compile against the real base class. Renaming in place is the smaller and more honest fix.

The behaviour has to be kept bit for bit. invalidateAll still assigns 2L rather than ORing it in, and it must be called from the constructor. That way executeBindings sets the text even when setKeyword never ran, and the text is then null. setKeyword still ORs in bit 0 and calls super.requestRebind(). setVariable still ignores ids other than 2 and returns false for them. It still throws ClassCastException for a non-String value and still accepts null. The existing comments mention markDirty and b(), so I update them to use the new names. Otherwise they would mislead the next reader.

The same rename has to happen in every binding in this package. MyAddressActivityBinding, CommentsProductItemBinding and CartFragmentItemBinding each get the same base class, method names and onFieldChange override. Those classes also put raw integer ids into sViewsWithIds, so I switch them to R.id constants. This class has no map entries, so it needs no R import. Anything that calls markDirty by name, or the single-letter methods, still needs a look across the project. The generated DataBinderMapper (or whatever creates these bindings) probably also needs a look, to be sure it still constructs them.

A test should check a few things. Right after construction, hasPendingBindings is true. Running executeBindings clears the flags and then sets keywordText's text to null. setKeyword("x") followed by executeBindings shows "x". setVariable with an id other than 2 returns false and leaves hasPendingBindings unchanged. bind rejects a view whose tag is not "layout/history_search_item_0" and throws a RuntimeException naming the tag.